In the cache entity, `getExpiresTime` and `getValueNotExpires` carry local variables that only ever hold null and are returned at several exits. This makes simple logic harder to read and suggests state that does not exist. Tidy both methods so each exit plainly returns its result, with no change in behaviour.

Right now `getExpiresTime` declares `expireTime` as null, never assigns it, and returns it when either the expiry duration or the creation time is missing. `getValueNotExpires` declares `T t = null` and returns it on each early exit: when the value is null, when the current time is past the end time, and after the catch block. It assigns `t` only once, to cast and return the value right away. None of these locals does any work, and a reader has to trace them to confirm they are always null. I'll return null directly at each of those points and return `(T) value` directly. I'll also move the "null means never expires" comment so it sits next to the null return it explains.

This is purely for readability, so behaviour must not change. The strict `currentTime > expiresTime` check stays as it is. So do the unchecked cast that ignores `clazz` and the catch that prints the stack trace and falls through to null. A test should pin down four cases for `getValueNotExpires`: a null value, an expired entry, an entry with no end time (missing expires or createTime, returned as is), and an unexpired entry. It should also check that `getExpiresTime` returns createTime plus expires.